The fragment binding classes, including FragmentStatusAcceptedBinding, are hard to read and risky to maintain. They compare variable and field ids against bare numbers such as 22 and 0. They use opaque parameter names like n, o, n2 and b, and they carry redundant casts and an unused local. If the generated id numbering ever shifts, these literals silently stop matching. I want these classes to refer to ids by name and to use descriptive parameter names, with no noise. Their runtime behaviour must stay exactly as it is today.

Today FragmentStatusAcceptedBinding's setVariable switches on a raw int. It returns true only for 22 and does not keep the value. The comment already records that the value is dropped. onFieldChange forwards local field 0 to onChangeViewModel by falling through into default. onChangeViewModel sets the dirty bit 0x1 and returns true only when the field id is 0. executeBindings copies mDirtyFlags into a local it never reads, then zeroes the flags under the lock. The inflate overloads take a boolean called b, and one of them casts the result of a generic DataBindingUtil.inflate call with an explicit type argument. The constructor also calls setTag with an explicit (Object) cast on null.

The real problem is the literals. The 22 stands for the viewModel variable, and the 0 in onChangeViewModel stands for the "all fields" notification. Both numbers are assigned by the project's generated BR class, so they can change whenever variables are added or renamed. A bare number cannot follow that change. I will switch on BR.viewModel and BR._all instead. This needs an import of com.dornelix.seqhack.BR, and BR's fields must be compile-time constants, or the case labels won't compile. BR.viewModel probably resolves to 22 today and BR._all to 0, but I need to check the generated class to be sure nothing changes in behaviour.

I am only changing names and ids here, not the logic. I am not adding a break to the fall-through in onFieldChange, because it returns the same value either way. I am also not making setVariable store the view model in this class. FragmentSkillBinding already calls setViewModel there, while this class, FragmentSplashBinding and FragmentRsvpBinding don't. That difference deserves its own look rather than being folded into a readability pass. The parameters become variableId/variable, localFieldId/object/fieldId and attachToRoot, matching the names FragmentSkillBinding already uses. The result flag becomes variableSet.

The cleanups need to be checked one by one. View has only one single-argument setTag, so setTag(null) is unambiguous without the cast. DataBindingUtil.inflate is generic in its return type, so the target type FragmentStatusAcceptedBinding can be inferred and the cast and explicit type argument can go. The mDirtyFlags local in executeBindings is never read, so removing it is harmless. The synchronized reset stays, because hasPendingBindings depends on it.

The same edits have to be made in every binding with this shape: FragmentSplashBinding, FragmentRsvpBinding, FragmentSkillBinding and probably other fragment bindings. Otherwise some of them will keep stale literals. Each of them needs the BR import. I will grep for remaining "case 22" and "case 0" under onChangeViewModel to catch any I miss. The explanatory comments need rewording so that they name BR.viewModel and BR._all instead of the numbers.

A test should pin the behaviour the rename must keep. setVariable(BR.viewModel, anything) returns true, and any other id returns false. onFieldChange(0, viewModel, BR._all) returns true and leaves hasPendingBindings true. A different fieldId, or a local field other than 0, returns false. Running executePendingBindings then makes hasPendingBindings report false. Finally, each inflate overload should return an instance of the correct binding class for R.layout.fragment_status_accepted.